When a user takes a screenshot while the watermark is showing, nothing gets reported, so we can't tell which watermarked page was captured or by whom. We want each new screenshot reported once, carrying the watermark's short code and the current top page. Nothing should be reported while the watermark is off.

Right now WatermarkManager.start stores the config, registers TopActivityLifecycleManager so we always know the top Activity, and builds the Retrofit client with WatermarkInterceptor. Nothing watches the media store, so a screenshot leaves no trace. The simplest hook is a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants enabled, registered through config.context.contentResolver right next to the lifecycle callbacks. That way it starts exactly when the watermark starts. I'll put the logic in its own ScreenshotObserver class and keep the manager as wiring only. Polling or screen-capture APIs would be heavier and aren't needed.

The media store can fire more than once for the same image, so the observer has to dedupe by Uri. It also needs to report only when the watermark is enabled, and it should take the short code from the stored response and the page id from the top Activity. The test should notify the same Uri twice and expect exactly one "tech_watermark_takescreen_en" event with short_code and page_id. Then it should turn the watermark off, notify a new Uri, and confirm the count stays at one.